Calling ShowBannerAd a second time stacks a second banner into the shared overlay container, and this shows with the inmobi banner. A repeated show should leave exactly one banner in the overlay. Otherwise banners pile up on screen and leak views.

For the inmobi case, JoyBannerAdInmobi's show path already reuses the overlay FrameLayout with id 4096 when an earlier show added it. However, it then adds a fresh IMBanner without dropping the one added before, so each call grows the overlay by one child. The fix is to remove the old banner (id 4097) from the frame before building the new one. I prefer this to skipping the show when a banner exists, because a repeated show should still refresh the ad. removeView tolerates a null lookup on the first show, which covers the empty-frame case. I also want the admob path checked for the same behaviour. Whether it already holds is something I still need to confirm.

The tests should pin this down by calling ShowBannerAd twice. In the admob test that uses position 7, the existing assertion that the frame has one child then carries the weight. For inmobi I add a child-count assertion alongside the instanceof IMBanner check. The destroy test does the same so it also proves destroy empties a frame that was shown into twice.